The settings Compose lambda still calls UI helpers by their old local names. Text goes through TextComponent.text, the error color is read from ColorScheme.errorColor, and a derivedStateOf result is cast to AnimationState. Code elsewhere now uses the standard Compose names: TextKt.Text, ColorScheme.error and the runtime State type. Because this file does not match, it no longer lines up with the rest of the UI code and probably does not build. It needs to use the same names with no change in behavior: the save-failed message and the error-colored status text should look and recompose as they do now.

In this lambda there are three places that use the old names. When settingsState.saveFailed is set, the first renders the save-failed string through TextComponent.text, colored with LocalColorScheme's errorColor. The second picks a color j inside a replace group, taking errorColor in the failing branch, and then passes str and j to TextComponent.text. The third remembers a derivedStateOf(defaultValueProvider) value, casts it to AnimationState, and reads a TimeStamp from getValue() to seed an animatable.

The companion files already use TextKt.Text, ColorScheme.error, ColorSchemeKt.LocalColorScheme and State. One of them types a MutableState as State, so these names are probably the current API and the old ones are on their way out. I rename the three spots in place and import androidx.compose.runtime.State. I could keep the old helpers as thin wrappers, but that would leave two names for the same thing, and the other call sites have moved off them already. derivedStateOf produces a State, so casting to State is the honest type anyway. AnimationState would have failed at runtime if the object were not one.

The argument lists, including the trailing 262138 defaults mask, and the startReplaceGroup keys stay exactly the same. The comment notes that the slot table must keep its shape when the flag flips, so those keys cannot move. I still need to check that the TextComponent and AnimationState imports have no other users before I drop them. A test should cover three things: with saveFailed true the message renders in the scheme's error color, the non-failing branch still renders normally, and toggling the flag recomposes without crashing.